The cropping view still sizes its outline stroke and corner handles with a dp-to-pixel helper from the older `util2` package. The rest of the project is consolidating on one shared density utility, and this view should use that one too. Line width and handle size must not change.

IrregularCropView computes two static constants, LINE_WIDTH at 2dp and DEFAULT_HANDLE_RADIUS at 16dp, through DisplayUtil.dpToPx from util2. That dependency is what keeps the view tied to the older helper package. The fix is to switch the import to util.DensityUtils and call its dpToPx with the same float arguments. I'm not adding a local conversion or passing a Context through. Both values are static finals initialised at class load, so the helper has to convert statically without a view context, the same way the current call does. I still need to check that DensityUtils.dpToPx takes a float and returns an int, and that it rounds the same way as the old helper.

Other callers of util2.DisplayUtil probably need the same switch. I should search the project before the old helper can be removed. A useful check is that LINE_WIDTH and DEFAULT_HANDLE_RADIUS give the same pixel values as before on a couple of screen densities.